The security-test view model, like the other view models, extends a base class named ViewModel2 from an unclear package instead of the standard AndroidX lifecycle ViewModel. It should use the standard base class so the view models behave consistently and work with normal lifecycle tooling.

SecurityViewModel takes a WifiManager, a ConnectivityManager and a SecurityTestUseCases. It keeps its state in lazily created MutableStateFlow holders and extends ViewModel2, imported from the unnamed package. It is unclear what ViewModel2 adds over androidx.lifecycle.ViewModel, if anything. The same base class appears in the other view models: Splash, ConnectedDevices, Map, SignalsStrength, Battery, MainViewModel and ShowPassword. So I'm switching all of them to the AndroidX class together rather than wrapping or aliasing ViewModel2, which would keep the unclear dependency alive.

In this file that means importing androidx.lifecycle.ViewModel, dropping the ViewModel2 import and changing the supertype. Nothing else in the class changes. I still need to check whether SecurityViewModel calls any ViewModel2-only members, or relies on a teardown hook whose name or behaviour differs from onCleared. If it does, compilation or cleanup breaks. MainViewModel already imports viewModelScope, so coroutine scope use should carry over. A build plus a test that the class constructs and clears through a ViewModelStore would pin the change down.